When copying or moving files, or backing out of a shared folder, the explorer screens only consult the current folder entry if one happens to be present. If it is absent, the write-permission check and the reset to "/" at a shared root are quietly skipped and the action carries on. This hides a broken navigation state. The wanted behaviour is that these decisions always use the folder the user last entered, the same way in every explorer screen, so an unexpected missing entry shows up at once.

In this activity, going back pops `pathState` and compares the old full path with `getSharedPath()` of `listSelection.getCurrentListItem()`. On a match it resets the path to "/". The `modeCopy` and `modeMove` branches read the "W" permission from that same item through `WebhardUtils.isNotInPath` and, when it is missing, show the no-permission toast and return. Every one of these reads first checks that `getCurrentListItem()` is not null. When it is null, the condition is false, so the shared-root reset is skipped, or copy and move go ahead without the permission toast.

I think those guards cover up a state that should not occur. The comment says the permission comes from the top of `listSelection`, the last folder entered, so there should always be an item while we are inside a folder. Keeping the guard would let a missing entry turn silently into "allowed" or "don't reset". I would rather have the expression fail visibly than add another fallback. Even a fallback that refuses the action would still hide the broken state.

The same guard appears in the move and copy checks of `WHExplorerActivity`. It also sits in front of the `getSharedId()` menu conditions in `WHContentListFragment` and `FileActionFragment`, and those need the same change to stay consistent. One risk still needs a look: whether `getCurrentListItem()` can really be null on these paths, for example at the root or right after a pop. Tests should cover copy and move into a folder without "W" (toast shown, action stopped) and backing out of a shared root (path becomes "/").